The screenshots screen casts every view binding field back to its concrete widget type at each use. It does this for the ad view, the swipe-to-refresh layout, the grid and the empty-state layout. The recordings screen follows the same pattern. These casts add noise, hide what type each field actually holds, and can break at runtime if a layout ever changes. The code should use the binding's fields directly, as typed references, so the fragments read cleanly and the compiler catches type mismatches. Behaviour must stay exactly the same.

ScreenshotsFragment reaches its views through `binding`, and every access wraps the field in a cast. In onCreateView it loads the ad through `(AdView) binding.adView`. It sets the colour scheme and refresh listener on `(SwipeRefreshLayout) binding.swipeRefresh` and configures `(RecyclerView) binding.recycler` with a two-column GridLayoutManager. It returns `(SwipeRefreshLayout) binding.root`. onPause, onResume and onDestroy cast `binding.adView` again before pausing, resuming or destroying the ad. The screenshot-loading code casts the recycler to set its adapter. It also casts both `binding.recycler` and `(LinearLayout) binding.emptyLayout` to switch visibility between the grid and the empty state.

The casts are only needed if the binding's fields are declared with a looser type than the views they hold. Given that the same cleanup is happening in RecordingsFragment, the binding classes are probably now declared with precise field types. I still need to confirm this for each binding class before relying on it. With typed fields, every cast here is redundant. Worse, a cast hides a mismatch until runtime instead of letting the compiler flag it.

One option is to keep the casts and cache the cast views in local variables. That would reduce repetition but still leave unchecked conversions in place. Dropping the casts and calling methods on the typed fields directly is simpler. It also matches what I'm doing in RecordingsFragment, so both fragments read the same way. The return of onCreateView becomes `binding.root`. That only works if `root` is typed as something assignable to the method's View return type, which a SwipeRefreshLayout-typed root would be.

Behaviour should be identical. The same methods run on the same objects in the same order, and the colour resources and the `getColor(..., null)` theme argument stay as they are. The comment about binding being created in onCreateView and relied on by loadScreenshots still holds. onResume calls loadScreenshots before `binding.adView.resume()`, and that ordering is unchanged. If any binding field isn't yet declared with the concrete type, compilation will fail at that call site. That is the point, and I'll fix the binding declaration rather than reintroduce a cast. Once the casts are gone, imports of AdView, SwipeRefreshLayout, RecyclerView or LinearLayout may become unused in this file, so I should check them and prune any that are.

There is no new logic to test. The useful checks are that the project compiles, and that the fragment still shows the grid when screenshots exist and the empty layout when none do. A pull-to-refresh should still reload the list, and the ad lifecycle calls should still happen on pause, resume and destroy.